The customer detail screen needs the same timeline that the clue customer detail screen already shows, with the same rows, layouts and handler messages. The obvious approach is to reuse the clue adapter. That does not work today, because the adapter always casts its context to ClueCustomerDetailActivity before it opens the drive and deal editors. Hosting it in any other activity crashes on those buttons, and the editor results would never reach the other page. The goal is for the timeline to work on both pages, with each page receiving its own drive and deal results.

Right now ClueCustomerDetailAdapter handles the drive button and the deal button the same way. Each click listener builds an Intent and then calls ((ClueCustomerDetailActivity) context).startActivityForResult with DRIVE_REQUEST_CODE or DEAL_REQUEST_CODE. That cast appears twice, inline in the listeners. This is the only part of the adapter that ties it to one particular activity. The rest only needs a Context for things like umengEvent, and an Activity for loadImage.

I'm adding one protected startActivityForResult(Intent, int) method to the adapter, and both listeners will call it. Its default body keeps the current cast, so the clue page behaves exactly as before. A subclass for the customer page can override just this method and cast to CustomerDetailActivity instead. I could also make the adapter cast to Activity generically. I'm keeping the explicit cast, though, so a wrong host still fails loudly, and the subclass states which page owns the result. The subclass would need its own context field unless the base class's field is reachable from it, which still needs a look. The host activity has to handle the two request codes in onActivityResult, probably the same way the clue page does.

I'm also switching the RequestQueue import to com.android.volley, since other files are moving off cn.com.alravan.util.volley. The constructor signature needs to match what the subclass passes. A test should check two things. Clicking drive or deal from the clue page still starts the editor with the right request code. On the customer page, the same clicks go through the override and do not hit a ClassCastException.